The doc comments on the fill-crop and fill-scale helpers in VoipUtils say "source" and "target". Those words don't make clear which pair of parameters is the window and which is the texture. Readers can easily pass the sizes in the wrong order and get distorted or wrongly cropped video. The comments should state plainly that the original size is the window and the new size is the texture. No behaviour changes.

getFillCropTexture takes originalWidth/originalHeight and newWidth/newHeight. It crops one texture axis by comparing originalRatio with newRatio. For example, addFixX is (1 - originalRatio / newRatio) / 2, and x is then sampled between addFixX and 1 - addFixX. The Javadoc says this "crops the source centrally to the target aspect", and the inline example talks about "a 3:4 source into a 1:1 target". With those words, a reader would likely map "source" to the original parameters. But the crop is applied to the texture coordinates, so the thing being cropped is the new size and the aspect it is cropped to is the original one. The wording points the wrong way. getFillScaleVertex's comment ("a 4:3 source and a 16:9 target") has the same ambiguity.

I'll only reword the comments. Renaming the parameters would be clearer, but it touches both method signatures and bodies for no change in behaviour. The crop comment will say the texture (new size) is cropped to the window's (original size) aspect. The examples will call out window versus texture. The numbers already work under that reading: 0.75 and 1.0 give 0.125, and 1.778 / 1.333 ≈ 1.333. I'll keep the note that the equal-aspect case returns the shared sNormalTextureCoord, which callers must not modify. No code or tests change.